CrsSerializer still implements GeneratedSerializer and declares its descriptor as SerialDescriptor. It also reports unknown field indices through Errors.throwUnknownField. Sibling serializers and the read-side contract now use the ParentNode and TypeMetadata naming and Errors.throwUnknownIndex. CrsSerializer should match them so it keeps compiling and behaves like the others when it meets an unknown index.

Today CrsSerializer declares itself a GeneratedSerializer. It holds a static SerialDescriptor, and getDescriptor, serialize and deserialize all pass that type around. When the decode loop gets an index it doesn't recognise, it calls Errors.throwUnknownField and then returns null. Other serializers are moving to ParentNode, with TypeMetadata as the descriptor type: McuCheckResponseSerializer, SavedMountCalibrationSerializer, W2Serializer and GeoidBoundsSerializer, and the ValueSerializer2 interface now returns TypeMetadata. GeoidBoundsSerializer now calls Errors.throwUnknownIndex for its unknown-index case. So Crs is out of step, and its getDescriptor return type will probably no longer satisfy the interface.

The fix is a straight rename inside CrsSerializer. The interface becomes ParentNode. The static field, the getDescriptor return type and the local serialDesc variables become TypeMetadata. The error call becomes throwUnknownIndex. The surrounding logic stays as it is: beginStructure, decodeSequentially and the per-index cases.

I'd rather not add an adapter or keep the old names as aliases, because that would leave two vocabularies in use. I still need to check that nothing else refers to the old names for this class. The unreachable "return null" after the throw stays, so the method still compiles.

A test should round-trip a Crs and confirm that an unknown index still throws.